The channel video countdown shows wrong times when more than ten minutes remain. For example, 754 seconds displays as 9:34 when it should stay at the maximum. Anything above the single-digit-minute range should show 9:59 so the display never understates the remaining time.

Right now ChannelVideoCountdownFormatter clamps negative input to zero and converts to whole seconds. It then caps only the minutes at 9 and takes the seconds as the remainder modulo 60. The two parts are computed separately, so the seconds keep counting in the uncapped value. For 754 seconds that gives 9 minutes and 34 seconds, a real-looking time that is shorter than what is actually left. The display also cycles its seconds every minute while the minutes sit frozen at 9.

The fix is to clamp the total once, to 599 seconds, before splitting it into minutes and seconds. Then any value at or above that reads as 9:59, and the minute digit stays single. I could special-case the seconds when the minutes hit the cap, but clamping the total keeps a single bound and avoids a second branch. A test should cover zero, negative input, 599, 600, and 754, checking that everything from 599 up yields 9 and 59. It should also check that values below 599 split as before.